The weighted-average cost calculation for production items gives incomplete results when a product's structure repeats a component or contains a cycle, such as A containing B and B containing A. At a level where every component has already been seen, that level's own bills of materials are never costed, so their costs are missing from the result. Every level should be costed, and expansion should still stop on repeats.

In calculaCustoItemProducao, on deeper levels the component list is filtered against the cache of components already seen, and the survivors are added to the cache. When nothing survives, the method returns calculoCustoRetorno right away. That early return sits before the block that groups this level's bills by ListaMaterial and costs them. So when a level's components are all repeats, the bills at that level are dropped along with the recursion, even though only the recursion needed to stop. The bug is a guard that cuts off too much.

I'll remove the early return and instead guard only the recursive call, so that it runs only when itensDosProdutosDeProducao is non-empty. The costing below then always runs for the current level. Cycles still end, because the cache keeps shrinking the next level's list to empty, and an empty list no longer recurses. One side effect is that the first call, when the cache is null, also skips recursing on an empty list, which was probably a no-op before anyway. The comment about the A/B cycle has to change, since the stopping point moves from two levels to three and this level's bills are now costed either way.

A test should build an A↔B cycle, and also a structure with a repeated component. It should check that the call terminates and that the returned costs include the bills at the level whose components were all repeats.